Lazy item content is handed a wrapper around the Compose item scope rather than the scope itself. Every call site has to wrap it, and the content code has to cast to that wrapper type. Item content should take the plain LazyItemScope or LazyGridItemScope, so callers can pass `this` directly.

Today every lazy `item` call site wraps its scope before calling `FilterItemContent.f`. List items use `LH(this)` and grid items use `rH(this@item)`. The shared `LazyListScope.items` and `item` helpers do the same with `LH(this)`. Inside `FilterItemContent`, each case then casts `scopeArg` to `LH` or `rH`. These wrappers only delegate to the real scope, so they add no behaviour. They force a matching wrap at every site, and a site that passes the wrong type fails the cast at runtime. I'll drop the wrappers and pass the real scope.

In this file, the category `LazyRow` item passes `this`, and the grid "lists" item passes `this@item`. `FilterItemContent` casts to `LazyItemScope` or `LazyGridItemScope`. The helper file loses `LH`, `rH` and `vw`, along with their imports. The home screen's call sites change the same way. Any remaining uses of `vw` with `FlowRow`, and the `pw` object, still need a look. A test should check that category chip row kind 0 and top-rated kind 1 still render without a ClassCastException.